In the drawing screen, the painter tool buttons (pen, line, rectangle, circle) and the code that highlights the active one use the bare numbers 0 to 3 for the drawing mode. Readers cannot tell which number is which tool, and the buttons could drift out of step with the painter. The code should refer to the painter's modes by name, and behaviour must stay exactly as it is.

Right now the click handler in DrawingFragment passes the raw integers 0, 1, 2 and 3 to painter.setMode and to updatePainterModeButtons. That method activates btnPen, btnLine, btnRectangle and btnCircle by comparing the mode against the same literals. The mapping between tool and number lives only in those literals. If the Painter ever reordered or renumbered its modes, the fragment would quietly select the wrong tool or light up the wrong button. The fix is to use Painter's named mode constants (PEN, LINE, RECTANGLE, CIRCLE) in both places, so the painter's definitions are the single source of truth. I considered an enum, but setMode takes an int and updatePainterModeButtons takes an int. Named int constants fit those signatures without touching the Painter API. The same cleanup is happening elsewhere, with named constants replacing magic numbers in the conversation screen.

I still need to confirm that Painter declares these constants with the values 0 to 3 in that order. Otherwise the behaviour changes. They also need to be compile-time constants if anyone later uses them in a switch. Other places that call setMode with literals, or restore a saved mode, probably deserve the same look. A test should check that clicking each mode button sets the matching Painter mode and activates only that button.